In MainFragmentActivity's data collection consent dialog, the SharedPreferences handle is named `checkboxBrowserPrefs_`. That name has nothing to do with consent and misleads readers. The variable should say what it holds, with no change in behaviour. This matters because the related labels in the graph screen are being renamed to match their content at the same time.

In showDataCollectionDialog the code gets the default SharedPreferences and stores it in `checkboxBrowserPrefs_`. It reads the "anonymouscollectionalreadyanswered-2019-05-24" flag from it. If the flag is set, it goes on to showWifiScanDialog. If not, it opens an editor from the same object and sets consentDialogShowing before the dialog appears. The name suggests a checkbox browser, which is unrelated, so anyone reading the consent flow has to stop and work out that it is just the default preferences. I'll rename it to `consentPrefs_` to match its purpose. This is the same kind of fix as the mislabeled TextViews in GraphActivityForResult.

Only the local variable changes. The preference key, the default of false, and the editor usage all stay the same. The variable is local to this method, so nothing else refers to it. No new test is needed. The existing behaviour of the dialog, skipped when the flag is true and shown otherwise, should stay the same.